The Google video range interceptor carries small stylistic clutter: a fully qualified return type for a type that is probably already imported, and a temporary variable that only holds the result of an if/else before handing it back. This is part of a broader lint cleanup across the data and download code. The goal is simpler, idiomatic Kotlin with no change in behaviour.

In `RangeInterceptor.intercept`, the return type is spelled `okhttp3.Response`, and the Google video branch assigns its if/else to `normalized` only to return it on the next line. The unshaped path drops Accept-Encoding and keeps the caller's Range. The other path builds a reshaped request. Neither needs the intermediate name, since the if/else is already the last expression of the else block and becomes the value of `request`. Using plain `Response` relies on that type already being imported in this file, which I still need to confirm, or else add the import.

I am keeping this cosmetic. The header handling, the `isUnshaped` check and the `onGoogleVideoResponse` callback path stay untouched. The existing tests for the interceptor should pass unchanged. It is worth confirming they cover both the unshaped case (Range kept, Accept-Encoding removed) and the shaped case, so that turning the block into a bare expression cannot quietly change which request reaches `chain.proceed`.